Many Robolectric tests built on ApiServerTest wait for asynchronous results with a hard-coded loop of 100 polls, 50 ms apart. That budget is copied into every test and cannot be tuned. On a slower machine these waits can give up too early and fail. The wait length should come from a single shared setting.

In this test, the wait for the VideoMaterialActivity tabs to show their VideoMaterialItem list loops up to 100 times. Each pass sleeps 50 ms and idles the main looper for 50 ms. The same literal 100 appears in the polling loops of many sibling tests: RealNameAuthTest, AuthenticationActivityTest, ShootTest, NoticesTest and others. The CircleListsTest comment calls it "5 s at most". Changing the budget means editing every copy, and the copies can drift apart.

I'll reference a shared STEPS constant, which these subclasses probably inherit from ApiServerTest, and leave the sleep and idle intervals as they are. A helper that runs the whole polling loop could remove the duplication too. But the loops differ in what they check and do on each pass: some idle(), some fetch started activities, one starts a service. Replacing only the bound is the smallest safe step. STEPS still needs to be declared in ApiServerTest, and the "5 s" comment may go stale. Existing tests should pass unchanged.